The interstitial-ad code in OutputActivity is hard to read and maintain: the loaded ad is typed as an unexplained class `pl`, its client is read through a field named `c`, and it is shown by calling `b(this)`. The load callback it relies on has the same cryptic names. Give these descriptive names so the show-once ad flow can be understood and changed with confidence, with its behaviour unchanged.

Today OutputActivity keeps the loaded ad in a public field typed `pl`. When the activity wants to show it, it copies the reference, attaches an InterstitialContentCallback through the `AdClientProxy` in `ad.c`, and logs "#007 Could not call remote method." if that throws. It then calls `interstitialAd.b(this)` and clears the field so the ad is shown at most once. None of those names tell a reader what the type, the field or the method are. I plan to rename the class to LoadedInterstitialAd, the field to `client`, and the method to `show`. Every use is then renamed to match: the import, the local variable, the `interstitialAd` field, and the call site. I am not adding a wrapper, because the rename keeps the existing control flow exactly and adds no indirection.

The same names appear elsewhere, so other code has to follow. AdLoadCallback moves from `k4.b_2` to InterstitialAdLoadCallback. It overrides onAdFailedToLoad(AdError), which still does nothing, and onAdLoaded, which still casts the result into `activity.interstitialAd`. The class declaration and any other callers of `pl`, `c` or `b` probably need a look as well. A test should pin down that a loaded ad is shown once, that the field is null afterwards, and that a RemoteException from setContentCallback does not stop the ad from being shown.